RFQ names that contain characters such as angle brackets, ampersands or quotes do not display correctly in the print box on the RFQ pages. The box treats the name as markup instead of showing it literally. Every page that fills the print box should show the name exactly as entered.

Right now `rfqName` is set from the raw `getName()` passed through `EPASSQPrettyBase.toUQString`. The comment assumes the JavaScript encoding tag further down is enough. That tag only makes the value a valid quoted script string. The print box then inserts that string as markup, so after the browser decodes the script literal, any `<` or `&` in the name is parsed as HTML. The calendar header takes another route, calling `escapeSingleQuote` and `escapeBackSlash` before the tag. That only deals with the script-string layer again, and it overlaps with what the tag already does. I'll wrap the name in `ESAPI.encoder().encodeForHTML` before `toUQString` and leave the JavaScript tag as the outer layer. The order matters: the script string is decoded first and the HTML second. I'll drop the calendar's manual escapes and update the comments to match.

The same pattern runs across many pages, and each needs the same change plus an ESAPI import where one is missing. I still need to check how `encodeForHTML` and `toUQString` handle a null name. I also need to confirm that `rfqName` isn't written elsewhere on these pages through a path that already HTML-encodes it, because that would encode it twice. A test should use names containing `<b>`, `&`, single quotes and backslashes, and confirm each one appears literally in the print box on every affected page.